Right now, each time the splash screen resumes it starts a resume check that has no real view of the splash timing or of where the splash was opened from. Users get no sign of progress while the screen waits for an ad. Once the shortest splash time is over, the screen should show a load bar that fills up toward the ad timeout. The resume check also needs to know which entry point opened the splash.

Today `onResume` gets its counter from `ep.w_2()`. It builds `ResumeCheckTask(w_, this@SplashActivity2, null)` and launches it through `coroutineBlock` on `lifecycleScope`, then stores the job in `resumeJob`. The comments say `onPause` and `clearCacheThen` cancel that job. The helper with the unclear name and the `null` third argument give the task nothing about timing or source. I plan to use the ad-check progress job in its place, imported under the existing `ResumeCheckTask` name so the call site reads the same. It takes a plain `Ref.IntRef` counter and the activity, and I call its suspending `run()` straight inside `launch`, so the `coroutineBlock` wrapper goes away. Cancellation still works through `resumeJob`, so the pause and clear-cache paths need no change.

Rather than pass numbers into the constructor, I expose what the job reads as getters on the activity. `progressStart` is `minSplashMs` and `progressRange` is `adTimeoutMs`. Both are `var`s, so subclasses or remote config can change them after construction and the job should read their current values. `sourceTag` reads the "intent_param_from" extra and falls back to -1 when the intent or the extra is missing. The job's actual use of these values still needs a look. Tests should check that the bar stays hidden before `minSplashMs` and fills over `adTimeoutMs`. They should also check that `sourceTag` is -1 with no extra, and that pausing cancels the job.